The click listeners in the app list code still import and call the project's own `checks.Checks` null-check helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. `AppClickListener` should use those too, so the whole codebase relies on one consistent null-check library.

Right now `AppClickListener` imports `checks.Checks`. Each of its two lambda bodies, `onClick$lambda$0` and `onClick$lambda$1`, calls `Checks.paramNotNull` on the adapter under the label "this$0" and on the app under "$app". Only then does it call `adapter.listener.invoke(app)`. Sibling listeners are moving from the same helper to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `Checks` would keep the old dependency alive for this file alone, and the helper probably goes away with the rest.

The fix is a one-to-one swap: the import changes to `Intrinsics`, and each `paramNotNull` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps the error text unchanged if a null ever arrives. Nothing else in this class needs to change, because the branch on kind and the listener invocation stay as they are. Afterwards I still need to check that nothing else in the project imports `checks.Checks`. A test should confirm that both kinds still invoke the adapter's listener with the clicked app.